StateManager's scope, dispatcher and jobs map are only reachable from Java callers through generated getters. Java code that launches or tracks download jobs needs to read and mutate these as plain public fields, so they should be exposed directly to Java.

StateManager is a Kotlin class holding a ProgressStore, a CoroutineScope, a CoroutineDispatcher set to Dispatchers.Default, a CdnDownloader, a HashMap of Job keyed by String, and a MutableStateFlow with its read-only StateFlow view. Every property is a plain val, so Java reaches scope, dispatcher and jobs only through getScope(), getDispatcher() and getJobs(). Java-side code that coordinates downloads probably expects field access such as manager.jobs or manager.scope, and that currently fails to compile.

I am annotating scope, dispatcher and jobs with @JvmField. They are final vals with no custom getters, so the annotation is legal. It does not change their Kotlin semantics, and the jobs map stays mutable through its own API. I am leaving repository, fetcher and the flows alone, because no Java caller needs them as fields. Any existing Java call to getScope(), getDispatcher() or getJobs() stops compiling, so those callers still need a search. A compile check of the Java users that read these fields is the real test. A small test could also confirm that jobs is the same HashMap instance the Kotlin side populates.